The recycle cart fragment, and several other screens, can't be built cleanly against the libraries we actually depend on. Data binding, EventBus and the DialogPlus confirmation dialogs are all reached through single-letter calls like `a()`, `b()`, `c()`, `f()` and `g()`. The DialogPlus dismiss-listener import also points at a package path that doesn't match. These names are unreadable and probably don't resolve against the libraries' public APIs. The goal is a cart screen that compiles, uses each library as documented, and behaves exactly as it does now.

Right now the fragment inflates its layout with `DataBindingUtil.a(...)`. It registers and unregisters itself on the event bus with `EventBus.a().a(this)` in the attach method and `EventBus.a().b(this)` in `onDetach`. It builds two DialogPlus dialogs, `confirmDeleteDialog` and `confirmDeleteAllDialog`, as long chains of one-letter builder calls, opens them with `.a()` and closes them with `.c()`. What each letter means is unclear from the name alone. As far as I know, none of these are the libraries' documented methods, so the file probably won't compile against the published artifacts. The listener import `com.orhanobut.dialogplus.listener.OnDismissListener` also names a subpackage I don't expect the library to have.

I'm not redesigning anything here. I'm translating each call into its real name and keeping every argument the same. `DataBindingUtil.a` with an inflater, layout, parent and attach flag is `inflate`. For the bus, `EventBus.a()` is `getDefault()`, `.a(this)` is `register` and `.b(this)` is `unregister`. Registration stays in the attach method and unregistration in `onDetach`, so `onRefreshEvent` still only arrives while `mActivity` is set. On the dialogs, `.a()` is `show()` and `.c()` is `dismiss()`. The imports move to `com.orhanobut.dialogplus.OnDismissListener`, next to `DialogPlus` and `ViewHolder`.

The builder chains need the most care, because the letters are overloaded and I can only tell them apart by argument type and by what each step has to be. `DialogPlus.a(mActivity)` is `newDialog`. `.a(new ViewHolder(...))` is `setContentHolder`, and `.a(true)` is `setCancelable`. `.c(Gravity.CENTER)` is `setGravity`. `.g` and `.f` with `WRAP_CONTENT` are `setContentWidth` and `setContentHeight`, in that order. `.b(R.color.mask_fg_color)` is `setOverlayBackgroundResource`. The `(dialog, v)` lambda goes to `setOnClickListener`, and the `(OnDismissListener)` lambda to `setOnDismissListener`. The trailing `.b()` with no argument is `create()`. The same letter means different things in different places: `.b` is both the overlay color and the final build step. So I can't do a blind search-and-replace; I have to map each call from its position and arguments.

I keep the `(OnDismissListener)` cast on the empty dismiss lambda. With named setters it's probably no longer needed to pick an overload, but it's harmless and keeps the change small. The click-handler bodies stay as they are. That covers the delete request, the reset of `toDeletePosition` and `toDeleteType` to -1 on cancel, and the `dismiss()` after OK. Only the `c()` calls inside them get renamed.

Other screens use the same pattern and need the same translation. The quote screen's coupon dialog has extra builder steps, where `.b(true)` reads as `addToRoot` and `.a(R.color.transparent)` as `setContentBackgroundResource`. The coupon exchange screen uses `RxTextView.a` for `textChanges` and `EventBus.a().c(...)` for `post`. The coupon select view model has the same wrong `listener` subpackage import, for `OnClickListener`. Any remaining files with one-letter library calls still need a look, or the build will stay broken somewhere else.

The first check is simply that everything compiles against the declared library versions. Beyond that, a test should confirm that nothing changed in behaviour. Tapping `tv_delete` in either list should show the confirm dialog with type 1 or 2. Cancel should dismiss it and reset the pending position and type to -1. OK should dismiss it after starting the delete request. The dialogs should still be cancelable, centred, wrap-content sized and drawn over the mask color. The fragment should receive bus events only between attach and detach.